The date-binding code in MessageListAdapter holds the message date text in a local named `str`, which says nothing about its purpose. Rename it so the code reads clearly for the next person who touches it. What appears in the date view must not change.

Today the adapter builds the date label in a local called `str`. It starts as `message.message.i().toString()`. When `dateFormat` is set, it becomes the formatted string split on "GMT", keeping `parts[0]`. If formatting throws, it falls back to `toString()`. The result goes into `tvDate.setText`. Nothing here is broken; the variable name just hides what it holds. The same kind of cleanup is going on elsewhere, for example `a`/`c` in the analytics logger and the dialog's `i` parameter, which becomes `which`.

I'll rename it `dateText` and keep the logic exactly as it is. That includes the trailing space the existing comment mentions and the fallback path. It is tempting to trim the space, but that would change visible output, so I leave it for a separate change. The variable is local, so no other code needs updating. A test should confirm the rendered date string is identical before and after, both with and without `dateFormat`.